When a SliderControl is given a different field, or the form's fields are applied again, the slider misbehaves. The stored position can be lost or clamped to the previous field's range, and the tick marks still show the first field's options. Each bound field should show its own position and its own ticks, and its value should stay as stored.

Today setField in SliderControl calls setProgress first and setMax afterwards. That ordering has two bad effects. The progress is clamped to whatever maximum the previous field left behind, so an index beyond the old range is cut short. Then setMax hands the slider's current position to the listener, and the listener writes it back into the field. On top of that, the ticks are built only while the list is empty. A later field with another source therefore keeps the old ticks, and the class comment even says so.

My plan is to read the index from the field's value before touching the slider, falling back to 0 when source doesn't contain it. Then I call setMax, and setProgress after it. Whatever setMax reports to the listener is immediately replaced by the right position. For the ticks I empty cont and clear the list on every setField, so the existing building loop runs again; the size check stays but now always passes. SliderBar has the same ordering problem, so it gets the same progress fix. A test should move the slider, apply the fields again, and check that both the progress and the stored value are unchanged.